The registration screens need the captcha loader to report back in their own terms: the loaded captcha's id, or a network error when no captcha arrives. Today they must adapt to the loader's generic captcha callback. Its execute step also returns an untyped Object.

LoadCaptchaTask reports through CaptchaCallback, with onCaptchaLoaded(String) and onCaptchaFailed(). Its onExecute returns a plain Object from startAsync(). The registration screens think in terms of "got a captcha id" and "network error". Without an adapter, each screen would repeat the same two-line mapping. I'll add a nested interface that extends CaptchaCallback and declares onCaptchaId and onNetworkError. Default methods route onCaptchaLoaded to onCaptchaId and onCaptchaFailed to onNetworkError. I'm not renaming the methods on CaptchaCallback itself, because other implementers probably rely on those names. Because the interface is still a CaptchaCallback, the task can hold it without changes to its weak reference or its null checks.

I'll also narrow onExecute to return CommandResult, as a covariant override. This only compiles if startAsync() already returns a CommandResult or a subtype, so that still needs a look. Callers that cast the result may also need a look. A test should check that onCaptchaLoaded on such a callback reaches onCaptchaId with the same id, and that onCaptchaFailed reaches onNetworkError and nothing else.